The start page toolbar and the start page grid are full of bare numbers whose meaning lives only in comments. The toolbar's colour transform writes 255 in some places and MAX_COLOR_VALUE in others. Its layout gravities are set as 17 and 5 with comments explaining which Gravity value each one means. The fragment's span logic also tests for view type 3 with a comment saying that means a category. This is hard to read and easy to break if any of those values change. The numbers should be replaced by named values, with rendering and layout behaviour staying exactly as it is now.

In StartPageToolbar.transform, intVal is computed as MAX_COLOR_VALUE minus 255 times the percentage. The colour filter uses alpha 255, and the background uses 255 minus intVal with 255 channels. The method mixes the named constant with its literal value, and the comment on it explains the intended result at 0, 0.5 and 1. In init, the logo gets gravity 17 and the search icon gets gravity 5. The only thing tying those numbers to Gravity.CENTER and Gravity.RIGHT is a comment. I will use MAX_COLOR_VALUE everywhere in transform. I will import android.view.Gravity and use Gravity.CENTER and Gravity.RIGHT. Once the code names those values, the comments that only decode the numbers can shrink. The -2/-1 layout params keep their comment.

The whole change relies on the constants being equal to the literals. The documented behaviour implies MAX_COLOR_VALUE is 255: at 0.5, intVal is 128 and background alpha is 127. I will still check its declaration before swapping. The Gravity values are framework constants, so that swap cannot change behaviour. I am keeping Gravity.RIGHT rather than moving to END. END would change the layout in right-to-left locales, and this change is meant to be a pure cleanup.

The fragment has the same problem. Its span-size lookup and its item decoration both compare the view type to 3. I will compare against StartPageAdapter.CATEGORY instead. That means the adapter must expose this as a public constant whose value matches the view type it already returns for category items, and that needs a look. There is no logic to test here beyond equivalence. A check could pin the transform output at 0, 0.5 and 1, and assert that category items still get categoriesSpan.